In the modern fixed-media player delegate, the reported playback position always equals the media's total duration rather than the actual current position. Seek bars and resume logic therefore show the item as finished. The position should reflect where playback actually is.

In PlayerManagerDelegateModernFixedMedia, the `position` getter reads `player.state.progressOrNull.durationOrNull ?: 0L`. That is the same expression `length` uses. So any consumer asking for the current position gets the full length instead. This looks like a copy-paste slip. The progress model has a position extension next to `durationOrNull`, and `position` should read through it.

The fix is to import `positionOrNull` from the same ext package and use it in `position`, keeping the `?: 0L` fallback for a missing progress or position. `length` stays as it is. I don't need a separate field or any new computation, because the progress state already carries the position. A test should set up a progress state where position and duration differ, check that `position` and `length` return their own values, and check that both fall back to 0 when progress is null.